SpanTable registers its default renderers and the Date editor, and reports the row-header column's class, through a roundabout mechanism. It looks each class up by its string name, caches it in a private static field on first use, and wraps the checked lookup failure in an error. The same pattern is repeated in several other table-related classes. It is hard to read, the compiler cannot check it, and it adds mutable static state for something the language already provides. The wanted outcome is the same behaviour written with direct class references, and without the helper or its static cache fields.

Today SpanTable's createDefaultEditors and createDefaultRenderers register their editor and renderers under Class objects produced by a lazy-caching expression. Each expression checks a private static field such as dateClass, booleanClass, objectClass, numberClass, floatClass or doubleClass. If the field is null, it calls classForName with a fully qualified string and stores the result. getColumnClass does the same with stringClass for the row-header column. classForName itself only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is seven mutable statics and a helper whose only job is to produce class objects for core JDK types.

None of this is needed. java.lang.Boolean, Object, Number, Float, Double and String, along with java.util.Date, are always present. A class literal such as Date.class yields the identical Class object, because each class is loaded once per loader and these come from the bootstrap loader. So the registrations in JTable's defaultRenderersByColumnClass and defaultEditorsByColumnClass keep exactly the same keys. The comment about registering Float and Double separately still holds, since the lookup by exact class is unchanged. Class literals are checked by the compiler, cannot misspell a name inside a string, and need no caching. Also, the NoClassDefFoundError path could never fire for these types.

I considered keeping the static fields and simply initialising them eagerly with literals. That would still leave pointless shared state, though, and a needless indirection. Replacing each use with the literal is simpler and matches how the rest of Swing code reads. Since Date is now referenced directly, the file needs an import for java.util.Date. Then I delete the static fields and classForName. classForName is package-private, not private, so before deleting it I should search the package for other callers. The sibling classes each have their own copy, or use a qualified call on their own class, so they probably do not depend on SpanTable's. SearchTablePanel, TableAssistantPanel, TreeFilterPanel and DateCellEditor get the same cleanup in step, and each drops its own copies.

There are edge cases to keep in mind. The old code had an unsynchronised lazy initialisation that could race. That was harmless, since both threads would store the same object, and it disappears now. getColumnClass keeps its raw Class return type and still returns String for the row-header column, delegating to super otherwise. The DateCellEditor listener lookup compares classes by identity. It stays correct, because CellEditorListener.class is the same object on both the add and the fire paths.

A test should construct a SpanTable and assert the following. getDefaultRenderer(Date.class) returns a DateRenderer. The renderers for Number.class, Float.class and Double.class are the same NumberRenderer instance. Boolean.class maps to a BooleanRenderer, and Object.class maps to a DefaultRenderer. getDefaultEditor(Date.class) returns a DateCellEditor. Finally, getColumnClass on a row-header column returns String.class.